The model mappers that convert between synced domain objects and stored entities have two problems. First, a member whose presence is "do not disturb" is stored with an empty status string, so the status is lost after a round trip through storage. It should be saved as "dnd". Second, message read receipts and request payloads are serialized through a project-specific format and list serializer. That layer should be dropped in favour of the standard kotlinx.serialization JSON format and its built-in list serializer, so the stored JSON is produced and parsed in one consistent, well-understood way.

Right now `toMemberRecord` maps each presence value to a string, and the DND case writes an empty string while the other cases write real names such as "busy". An empty status cannot be told apart from a missing one. Whatever reads the record back probably has no way to turn "" into DND, so the state quietly drops. The fix is to write "dnd". I need to check the reverse mapping, wherever member records become `SyncMember` again, and make sure it recognises "dnd". Otherwise the round trip still fails.

The serialization side goes through `serializerFormat`, typed as `RequestDispatcher` and taken from `SerialFormats.json`. It calls `encode` and `decode` on a `ValueSerializer`. Receipts use a custom `ReadByListSerializer` built from `MessageReceipt`'s serializer plus an unclear byte flag. I'd rather depend on the library types directly. So `serializerFormat` becomes a kotlinx `Json` taken from `EmptyDefaults.json`. The receipt serializer becomes `BuiltinSerializersKt.ListSerializer` over `MessageReceipt.Companion.serializer()`, typed as `KSerializer`. The call sites switch to `encodeToString` and `decodeFromString`, and the payload casts change from `ValueSerializer` to `KSerializer`. I'm keeping the existing `Json` instance rather than building a new one here, because it probably carries configuration such as ignoring unknown keys that the stored data relies on. I still want to confirm that its settings match what `SerialFormats.json` used. If they differ, rows already written in the old format could fail to decode.

The message decode path wraps `decodeFromString` in try/catch. A failed decode gets substituted with an empty receipt list, and that fallback has to stay. Today the catch builds a `FailureResult` and checks for it with instanceof. I'll switch to `ResultKt.createFailure(th)` and check for `Result.Failure`, so the fallback runs on the standard Kotlin result type instead of a local one. A malformed or empty `readByJson` should still give `EmptyCollections.EMPTY_LIST` and never throw.

The request payload decode has no such guard. A bad payload throws exactly as it did before, and I'm not changing that behaviour here. Beyond this file, any other code that uses `SerialFormats.json`, `ReadByListSerializer`, `FailureResult` or `ValueSerializer` needs a look. Those are either migrated too or left working on their own.

Tests should cover four things. A DND member must map to "dnd" and round-trip back to DND. A message with several receipts must encode and decode to an equal list, and the produced JSON should match what the old serializer wrote, so existing rows stay readable. An invalid `readByJson` must give an empty receipt list. A `HuberRequest` payload must round-trip unchanged through `toRequestEntity` and back.